The My Bookings search-field chips need to be drawn by the shared composable lambda rather than their own dedicated class, and tapping a chip must still select that field. The view model's one-argument method references (query, field, status filter) have to work wherever a plain one-argument Kotlin function is expected.

Today UnaryMethodRef is a CallableRef that only implements Transformer. Its apply switches on kind to call MyBookingsViewModel's onSearchQueryChanged (3), onSearchFieldSelected (4) or onStatusFilterSelected (5), returns Unit.INSTANCE, and throws IllegalStateException for any other kind. The field options are moving from SearchFieldOptions to ComposeLambda(searchField, 18, onFieldSelected). That path probably calls its callback as a Function1, and UnaryMethodRef is not one, so a chip click would fail there. The same holds for any other place that gets these refs as plain lambdas.

I will make UnaryMethodRef also implement Function1, with invoke simply forwarding to apply. I prefer this to wrapping each ref at its call sites, or to keeping a special-purpose chip class, because it keeps one dispatch switch and stays a Transformer, so existing callers that use apply are unaffected. Through invoke, unknown kinds still throw, and invoke returns Unit just as apply does. The ComposeLambda kind-18 branch still needs a check that it renders the chips and hands the tapped field to the callback. A test should show that invoking a kind-4 ref as a Function1 calls onSearchFieldSelected with the given field, and that kinds 3 and 5 reach their own handlers.